ServiceProvider exposes the application component twice, as `component` and as `appComponent`, and AppComponent has a `createAppServices` method that only forwards to `createValueHolder`. These duplicate entry points make it unclear which one to use. Each capability should have a single, unambiguous access path.

ServiceProvider holds the same AppComponent in two public final fields. Its constructor sets `component` from the argument and then assigns `appComponent = component`. The only reason given for the second field is that StateFactory's view-model ids read it under that name. AppComponent works the same way: `createAppServices()` just returns `createValueHolder(this)`, and its comment says it exists because StateFactory's id 115 calls it on the component. So both exist purely as aliases for one caller's naming. I want to drop both aliases and keep `component` and the static `createValueHolder(AppComponent)` as the only names.

Keeping the aliases and merely documenting them would leave two names for one thing, so removing them is cleaner. What else has to change: StateFactory probably still reads `appComponent` and calls `createAppServices`, so it needs a look. Those call sites should be switched to `component` and to `createValueHolder(component)`. Every other reference to either removed name needs the same check, or the build will break. A test should confirm that view models built through StateFactory still get the same AppComponent instance. It should also confirm that id 115 still gets a fresh ValueHolder from `createValueHolder`.